The audio model can tell list items apart by detailId and holds a playback position, but it cannot say how much of a track has buffered or whether it is playing now. Rows bound to it therefore cannot show buffering progress or a correct play/pause state. Each item should carry both facts.

AudioBean already carries url, position and detailId, which is the key the list uses to mark the same audio entry. It has no field for buffer progress and none for play state. The list probably binds rows straight from these beans, so a row has nowhere to read those two facts from. I am adding two plain int fields, bufferPercent and playState, each with a getter and setter, in the same style as the existing fields. For playState I am keeping 1 for playing and 0 otherwise instead of a boolean, so it can take more states later without changing the field type.

Both default to 0, which reads as "nothing buffered, not playing" for beans that are never updated. That is a reasonable starting value. Whatever reports buffering and play/pause events still has to find the bean by detailId and call the setters. The other beans in the list probably need their playState reset when a different track starts, and that code is worth checking. A test should pin down that the setters round-trip and that a new bean reports 0 for both.